Several Robolectric tests each carry their own copy of two snippets. One builds the screen that BaseReplaceFragmentActivity.start opened, keeping its controller so the test can drive or destroy it later. The other finds the popup laid over an activity's content view. The copies have drifted apart in small ways. The shared test helpers should offer both, so each test uses one consistent version instead of its own.

The shared testing file already has `opened(from)`. It builds BaseReplaceFragmentActivity from `shadowOf(from).nextStartedActivity`, calls `setup()`, and returns only the activity. Tests that need the ActivityController, to collect it in a `pages` list or to destroy it afterwards, can't use it, so they repeat the whole `Robolectric.buildActivity(...)` line. I'll split it into a function that returns the set-up controller, and keep `opened` as a thin wrapper that calls `.get()` on it. That way existing callers don't change, and one place decides how the started intent becomes a screen.

For popups, the copies differ. Some take the content view's last child and cast it. One walks children from the top and returns the first BasePopupView. Another also requires `isShow`. I'll provide the top-down search for the first BasePopupView under `android.R.id.content`, returning null when there is none. That is safer than a blind cast of the last child, which fails if some other view ends up on top. The step-page test's copy drops its `isShow` filter when it switches over, so its `click` lookups probably need a check that a popup which is dismissing but still attached can't satisfy them. Callers that expect a popup can use `!!` or a cast. The tests still need their duplicated code and the now-unused ViewGroup imports removed, and they should pass unchanged afterwards.